The registration tests are looser and more roundabout than they need to be. The success dialog check only confirms that "注册成功" appears somewhere and that a username and a password can be pulled out. It does not pin the line order or the "是否现在登录" question. The ID-number test checks the already-registered number twice, switches tabs on every pass, and keeps a single-use helper. The tests should state exactly what the success dialog says and that the login page is prefilled from it. The ID checks should run once each, ending on the case that moves to the login tab.

The success-path test reads the dialog's text with `Screens.texts`. It pulls a username and a password out with two `replaceAll` calls and only asserts that "注册成功" is present and that both replacements changed the string. Any dialog that mentions those labels in any order would pass, including one that drops the "是否现在登录" prompt or merges the lines. I want one assertion that matches the whole message: 注册成功, then 用户名:, then 密码:, then 是否现在登录, each on its own line, with word characters for the generated values. Once the shape is fixed there is no need to carry `user` and `password` around as separate strings.

For the prefilled login page, I'll read `edit_username` and `edit_password` from the activity that opens after `but_ok`. I'll then assert that the shown text contains "用户名:" plus that username, a newline, "密码:" plus that password, and a trailing newline. That ties the fields to the exact values the dialog printed. It also avoids relying on a regex capture that could silently return the whole string. The trailing newline matters, because without it a prefix of the real password would still pass.

In `leavingTheIdFieldChecksTheNumber` the current loop clicks `register_layout` at the start of every case. It does that because the already-registered number comes first, and its OK button switches the `ViewPager` to the login page. After the loop the test checks the pager is on item 1, types a freshly registered ID again, and leaves the field once more to see it move to item 0. That registers a second account and repeats a case the loop already covered. If I put the registered number last, the two invalid-number cases run while the register page is still current. The final OK then moves to the login page, and a single check that `id_page_vp` is on item 0 covers the switch. The per-case tab click and the second registration both go away. I should keep in mind that this no longer explicitly asserts that the invalid-number cases leave the pager on the register page. The order only implies it, and if I want that pinned I can add an item-1 check inside the loop for those cases.

With the extra call gone, `leaveIdField` has one caller. I'll inline it into the loop with a short comment. The behaviour stays the same. Take the latest popup from the application shadow, move focus to `edit_real_name`, wait with `Screens.until` for a different popup, and assert it is showing. Then check `hint_text` and click `but_ok`. The id field should be cleared back to "" after each case, including the registered one, and that assertion stays in the loop.

In `registerFromTheMoreMenu` there is a `Screens.idle()` right after `buildActivity(...).setup()`. Setup probably already drains the main looper. The following `Screens.click` and `Screens.next` probably wait for what they need anyway. So I'll drop it, but I still need to confirm those helpers really wait before relying on that.

Nothing outside this test class needs to change. The tests should pin the exact line layout of the success dialog, the match between its values and the prefilled login fields, the three ID hints and the cleared field, and the final switch to the login tab.